The OAuth interceptor lets callers swap its token and authentication request builders after construction, although nothing in the app does that. These setters are unused surface that makes the interceptor's state harder to reason about. Both builders should be fixed once the interceptor is constructed, with the getters still available.

Today the OAuth class holds tokenRequestBuilder and authenticationRequestBuilder as mutable fields with public setters next to the getters. The constructor takes the flow and URLs, so it probably creates both builders there. I can make both fields final and drop setTokenRequestBuilder and setAuthenticationRequestBuilder. The getters stay, so callers can still adjust the builders they get back. That keeps customization possible without letting anyone replace the builder object. accessTokenListener keeps its mutable field, and accessToken stays volatile. This is part of a wider cleanup of unused generated-client surface, such as a getter on ApiKeyAuth.

Before removing the setters I need to search the project for any callers, including other constructors and test code. With final fields, every constructor path must assign both builders exactly once, or the class won't compile. The compiler enforces this, so the main check is that the build succeeds. A small test could confirm that after construction the getters return non-null builders and still return the same instances after a token request.